The review photo-comment screen calls the image loader through cryptic one-letter methods, `a(...)` to show a thumbnail and `b()` to drop cached bitmaps. It also points at a keyboard helper class the project no longer wants to use. This makes the code hard to read and tied to an unclear API surface. I want it to use the image library's readable calls and the project's current keyboard utility, with behaviour unchanged.

Right now `ImageCommentFragment` shows each photo with `ImageLoader.getInstance().a(...)` and releases memory in `clearAll()` with `ImageLoader.getInstance().b()`. Reading the arguments, `a` takes a URI, an image view, `ImageLoaderConfig.squareOptions` and an `ImageLoadListener`, so it is display-image. Since `b()` sits right before `System.gc()` in the clear path, it is clearing the memory cache. Those names say nothing, so I'll use `displayImage` and `clearMemoryCache`, the same library calls the other fragments and adapters are moving to. The add-image button hides the keyboard through `KeyboardHelper.hideKeyboard(getActivity())`. I'll switch that to `KeyboardUtils.hideKeyboard`, which I expect takes the same activity argument, though that still needs a look.

This is a pure rename, so I keep every argument the same. That includes the `"file://"` prefix applied only when `photoId == -1`, the square options and the progress-bar listener. In `clearAll` the rest stays put: nulling `commentLayout`, clearing `images` and calling `System.gc()`. The 30-image gallery limit is untouched. A wrapper around the loader is one option, but these call sites just want the library's own method names. A test should check three things: local paths still get the `file://` prefix, `clearAll` empties the static list and clears the loader's memory cache, and tapping add-image still hides the keyboard before opening the gallery.